In LambdaTask, kind 11 builds an iterator over an object array through an opaque helper, `j_2.h` from `ti`. Nobody reading the code can tell what that helper does. The same helper class is used across many other files. This callback should use the standard Kotlin runtime call for array iteration instead, so its intent is clear.

LambdaTask is a zero-argument callback that picks its work by kind. Case 11 casts the target to Object[] and returns whatever `ti.j_2.h` gives back. Its name says nothing, and its only dependency in this file is the `ti.j_2` import. In other files, calls to `j_2.a` and `j_2.e` are being swapped for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and `a.a_2.m` for `RangesKt.coerceIn`. That suggests `j_2.h` is the runtime's array-iterator helper. I plan to call `ArrayIteratorKt.iterator` directly and drop the `ti.j_2` import, since nothing else here should use it. Whether that holds needs a quick check of the whole file.

The risk is in behaviour. `ArrayIteratorKt.iterator` returns an iterator that throws NoSuchElementException past the end. I should confirm `j_2.h` returned the same kind of object and did not copy the array or tolerate null. A test should run kind 11 on a small array and check the order of elements, exhaustion after the last one, and that an empty array yields no elements.